The download notification can crash while a download is in progress. When the total size is unknown or under 100 bytes, the percent calculation divides by zero. The percent also drifts because of rounding. Progress should show 0 % until the total is known, and an accurate percent after that.

In the in-progress case (30), the text for tv_progress comes from progress / (totalSize / 100). Both values are probably ints, since they also go to setProgressBar. So totalSize / 100 truncates. For any totalSize from -99 to 99, including 0 or a "unknown" value of -1, the divisor becomes zero and an ArithmeticException is thrown. Even for normal sizes, the early truncation skews the result: with a total of 199 the divisor is 1, so the percent can go far past 100.

I'll multiply first and divide last: progress * 100L / totalSize. The long literal keeps progress * 100 from overflowing int on files above roughly 21 MB. I'll guard with totalSize > 0 and show 0 in that case. The comment needs updating to match. A test should pin down 0 % for totals of 0 and -1, the correct value for a total under 100, 25 % for 500000 of 2000000, and no overflow on a multi-gigabyte total.